Several classes compare stored preference values against a hand-typed "string_default" sentinel that means "nothing stored". The report lookup here does the same. The sentinel should come from one shared definition, so these checks cannot drift from the value the preferences actually return.

Right now the report lookup returns null without touching the database when the user string is empty or equals the literal "string_default". Otherwise it queries UserEvaluateReportDao and relies on unique(), which returns null when nothing matches. The literal is duplicated in GroupManager, AccountService and AlarmDatabase. If the default that the preference reader returns ever changed, this guard would quietly let the sentinel through as a real account and query for it. I'm switching the comparison to the shared default in PrefsHelper, the same one the preferences code uses. I'm not adding a local constant, because that would just move the duplication.

The behaviour has to stay identical. That holds only if PrefsHelper's default string is exactly "string_default", so I need to confirm that. The other call sites move to the same reference. A test should pin down three things. Null, empty, and sentinel users all return null without a DAO call. A real account still reaches the query.